The per-channel tolerances used by the duplicate scan have opaque names, blockMasksA and blockMasksB. Nothing in those names says which one covers the 32 edge points and which covers the 81 centre points. That makes the similarity rule hard to read and easy to misuse. They should be renamed to say which region each one governs.

In DuplicateScanTask, two photos count as similar only if both hash blocks agree. The first 32 HashBits form the top/edge block and are compared through GalleryData.isSimilar with blockMasksA and a limit of 31. The rest, subList(32, 113), form the centre block and are compared with blockMasksB and a limit of 80. The GalleryData javadoc already calls these the per-channel tolerances for the edge and centre points. Both are 32, so a swap would go unnoticed today. Their names say "mask" and "A/B", which suggests bit masks and hides which region each one serves. I'll rename them to edgeTolerance and centreTolerance and leave the values and the thresholds 31 and 80 as they are.

This is a plain rename, so behaviour must not change. Every reference has to move with it: the declaration in GalleryData, the scan here, and the helper in DuplicateRulesTest, which mirrors the scan's rule. Any other users of the old names probably still need a grep. The existing tests should pass unchanged. It would also help to pin down that the edge tolerance applies to indices 0–31 and the centre tolerance to 32–112.